The file name property editor does not hold its value reliably. A path set on it, such as "/data/sales.dat", does not come back whole when the value is read. Cancelling the load or save file dialog wipes the stored directory and name instead of leaving them alone. The directory field is never placed on the page. A bean tool or page that sets a path and reads it back should get the same path. Cancelling should change nothing. The directory should be visible next to the name.

Today setValue splits the string at the last '/' but only pushes the pieces into the text fields. With p > 0 it gives dirField the part before the slash, without the slash. It gives nameField the rest. The directory and filename members that getValue probably reads stay as they were, so a read after setValue can return a stale path. Even if the members were updated, a directory without its trailing slash would join with the name as "/datasales.dat". A leading-slash-only path (p == 0) also skips the directory. I will split after the slash, so the directory keeps its '/' (for example "/data/" or just "/"). Both members get set along with the fields, so the join that getValue does gives back the input. With no '/' at all, the directory is left untouched and only the name changes. That is the existing behaviour, and I keep it.

The load and save handlers copy getDirectory() and getFile() from the dialog after show() returns. On cancel those are probably null, and the stored value gets overwritten. The simplest guard is to return as soon as getFile() is null. Then neither member nor field is touched and no event fires. I prefer that to null-checking each assignment, which would still split the state halfway.

dirField is built but never added, so I add it right after nameField. A test should set "/data/sales.dat" and check that getValue returns the same string. It should also cover "/x" and a bare "name.dat", checking that the earlier directory is kept. The cancel path is harder to drive headless, so it probably needs a manual check.